Editing or deleting a condition in the query tree does not change the query. When a query part is replaced with an edited one, the tree node shows the new text, but the query node underneath still holds the old part. Removing a part or a child query node from the tree leaves it in the underlying query as well. The tree and the query it edits should stay in step, so that saving or running the query reflects what the user sees. Parts read back from a query should also report their real property.

Right now the replace path in QueryTree takes the array from `qn.getQueryParts()`, looks for the selected part with `parts[i] == part`, assigns the new part into that slot and updates the tree node. It never calls `setQueryParts`. `removeChild` works the same way: it collects every part with `part != parts[i]`, and every node with `qn != nodes[i]`, into a Vector. That depends on `getQueryParts` and `getQueryNodes` returning the same Java objects each time. They don't: each call wraps the underlying `com.starteam` objects anew. So the identity test never matches, and the replace loop finds nothing. The removal filter keeps every entry, and only the tree node goes. Even if a slot were matched, writing into a fresh array would change nothing without setting it back on the node.

The fix is to compare on what the wrappers hold, `unwrap()`, since that object is what stays the same between calls. In the replace branch I also call `qn.setQueryParts(parts)` once the slot is overwritten, before the break. Another route would be to record positions in the tree. But `appendPart` puts a new leaf after the child query nodes, while `buildTreeNode` lists parts first, so tree order and array order don't line up. Going by the wrapped object avoids that. I also update the comments on `appendPart` and `removeChild` that talk about identity.

There are edge cases. If the same wrapped part appears twice in a parent's array, removal drops both entries while only one tree node goes, and replace changes only the first match because of the break. That matches the documented behaviour. If a wrapper's `unwrap()` is null, two such wrappers would compare equal. Probably that cannot happen for parts that made it into a query, but it is worth a look.

Alongside this, QueryPart's private wrapping constructor leaves `m_propertyID` at -1. Parts coming back from `getQueryParts` therefore report no property. I'll have `wrap` copy `wrapProperty.getID()` when there is a wrapped property, and have each public constructor store the `propertyID` it is given. Tests should check four things: after a replace, a new `getQueryParts` call returns the edited part. After removing a part or a child node, the underlying arrays no longer contain it. A part read back through `getQueryParts` reports its property ID rather than -1. The duplicate case removes both entries.